The view binding classes, including the rich-text editor layout binding, implement an interface and call a lookup helper whose names, b5.a_2 and b5.b_2.a, say nothing about what they do. Readers cannot tell from the code that these are ordinary view bindings. Other tooling and code that expect the standard AndroidX binding types also cannot treat them as such. The bindings should use the standard AndroidX view binding contract and child lookup. Each layout should still bind exactly as it does today: the same views required, looked up in the same order, with the same handling when a view is missing.

EditorLayoutBinding holds a ConstraintLayout root and thirteen child views. Its bind step finds each child by id through b5.b_2.a(rootView, id). Before each lookup it sets id to that view's R.id value. Every result is null-checked in a deeply nested chain, and only when all of them are present does it construct the binding with the root cast to ConstraintLayout. The class declares that it implements b5.a_2. What that interface and helper are is unclear from their names, and that is the problem. Probably they act as the ViewBinding contract and the findChildViewById lookup, but nothing in the code says so. Callers typed against androidx.viewbinding.ViewBinding probably cannot accept these classes either.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to route every child lookup through androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. I want the binding to stay exactly as it is apart from that. The nesting stays the same, and so does the order: editor, editor_error, icon_bold, icon_bullet, the three icon_line views, icon_number_bullet, icon_underline, layoutEditor, layoutFormatText and the two word-count views. The casts stay the same, and id is still assigned before each lookup so that the missing-view path reports the right id. In this file I will write the AndroidX names fully qualified. That avoids touching the import block, and the import of CPTextView at the top stays as it is.

I could instead keep b5.a_2 and b5.b_2 and just rename or document them. But the AndroidX types already express this contract under names every Android developer knows. Keeping private look-alikes would leave the two sets drifting apart. Rewriting the bind methods to use findViewById directly would also change what the code says about its intent, and it would differ from the other binding classes. So a straight swap to the standard types is the smallest change that makes the meaning plain.

The same swap has to happen in the other binding classes. NewPurchaseBinding mixes optional lookups (btn_done, the two search instruction buttons, cl_coach_mark and the drawee pointers) that are not null-checked with required ones inside a labelled missingId block. ExamPackagesListingBinding looks up include roots and then hands them to FilterListBinding.bind, ShimmerItemBinding.bind and ShimmerCollapsedItemBinding.bind. CommentItemBinding imports the short names, so there the b5 imports must be replaced with imports of ViewBinding and ViewBindings, and the implements clause has to follow. I still need to check the rest of the project for remaining references to b5.a_2 or b5.b_2 before deciding whether those types can go. I also need to confirm that the viewbinding library is on the module's dependencies.

The edge cases are about keeping behaviour identical. For EditorLayoutBinding that means a null return for any required view still stops the chain, and the final cast of rootView to ConstraintLayout still happens only after every child has been found. In NewPurchaseBinding the root cast happens earlier, before the required checks, and that ordering must not move. Optional lookups must stay unchecked. Included layouts must still require their root before the nested bind runs. I also need to confirm that findChildViewById resolves descendants the same way the old helper did, in particular whether the root itself can match. If it cannot, a layout that relies on that would start failing.

A test should inflate the editor layout and check that bind returns a binding whose fields are the views carrying the expected ids. Removing any one required view, such as tv_word_limit_count, should make bind fail and report that view's id, not an earlier or later one. For NewPurchaseBinding, a layout without the optional coach-mark views should still bind and leave those fields null. Each binding should also be assignable to ViewBinding, with getRoot returning the inflated root.